When recovering from a media player error fails (the player cannot be reset or prepared again), the error is reported, but the listener keeps running its recovery path anyway. That path seeks and continues as if the player were ready. It should stop right after reporting the failure, so it does not act on a broken player.

In RecordErrorListener's onError, a try block does the recovery work. Each failure type is caught separately: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Every catch prints the stack trace and calls outer.handleError with a message. Control then falls out of the catch and into the code after it. That code may seek to startPosition when it lies strictly inside the track, and probably continues playback. After a failed recovery the player is in an unknown or error state, so seeking on it can throw again or misbehave.

I'll end each catch with return false right after handleError. This leaves the error unhandled, which is the honest answer to the framework, and skips the seek. A single flag checked later would also work, but early returns keep each catch self-contained and match its existing shape. A test should force each exception during recovery and confirm two things: handleError gets the right message, and no seek is attempted.